When a large input buffer is split into chunks for the audio encoder, every chunk carries the original flags, end-of-stream included. The codec may then see end-of-stream before the last chunk and drop the rest. Only the final chunk should signal end-of-stream.

Today enqueueSplit walks the buffer in chunks of at most the codec's max input size. For each chunk it builds a new BufferInfo with the chunk's offset and size, the original presentationTimeUs and the original info.flags, then copies it into a packet for inputQueue. That is fine for ordinary flags. But if the caller marks the buffer BUFFER_FLAG_END_OF_STREAM, the first chunk already tells the codec the stream is over, and the chunks after it probably get dropped or cause errors.

The fix is to clear the end-of-stream bit on every chunk except the last one. A chunk is not last when remaining is still larger than copySize. All other flags and the timestamp still pass through unchanged. A zero-size buffer still makes one packet, and since remaining is not larger than copySize it keeps its flags, so an empty EOS packet still works. A test should split 10,000 bytes with a 4,096 max and EOS set, and check that only the 1,808-byte chunk has EOS while the others keep their other flags. I am also updating the method's comment to say this.